The service-call code in HomeActivity and SettingsActivity names its variables misleadingly. A decrypted base address is called cipherText or environmentName, and the full request address is called strServiceDataRequest. I want names that say what each value is, so readers aren't misled. Behaviour should stay exactly the same.

In HomeActivity, the SayHello path decrypts appState.getEnvironmentKey() into a variable called cipherText. That value is already plain output from cipher.decrypt, so the name is wrong. It is then joined with a decrypted method name into strServiceDataRequest, which is really the URL handed to sendServiceRequest. SettingsActivity has the same problem: environmentName holds the decrypted environment value and then gets the decrypted suffix added to it before going to sendServiceRequestRaw. I'll name the decrypted base baseUrl, keep methodName, and call the joined value requestUrl. In SettingsActivity I'll reuse the single variable under the name requestUrl.

This is a rename only. The order of the string join, the decrypt calls, and every argument to sendServiceRequest and sendServiceRequestRaw, including timeouts and the response arrays, stay as they are. I won't add any helper or restructure anything. I'll do one compile check and confirm no other reference to the old local names remains in either block.